In PlayerShowPhotoAdapter2, onBindViewHolder spells out the Glide RequestOptions type by its full package path inline, which is noisy and unlike normal Java style. The class should be referred to by its simple name, as the other adapters now do, so the code reads cleanly.

In onBindViewHolder, the adapter builds a Glide options object by writing com.bumptech.glide.request.RequestOptions in full, both as the declared type and in the constructor call, even though Glide itself is already imported at the top. Nothing forces this. Nothing in the file seems to clash with the simple name RequestOptions, though I should confirm that before relying on it. So the fix is an ordinary import of RequestOptions, after which the local declaration uses the short name. I am doing the same cleanup in the sibling image adapter and, for Schedulers and AndroidSchedulers, in the room and feed adapters, so the style stays consistent.

Behaviour stays identical. The options are still empty defaults and are still applied to the load of info.getSmall() into photoViewHolder.image. No test is needed beyond the file compiling and images still loading.